The live update controller's status fields and accessors are named for things they do not hold. The "state" is really the session's progress value. The "definition path" is really the progress subtitle shown in the UI. The "temp path" is not a path either. Nearby code has the same problem: single-letter booleans, a "prefs" field that holds the controller, and downloader fields whose names are swapped. Anyone reading or wiring up the progress UI is misled. The names should say what each value means, and behaviour should stay exactly as it is.

Right now LiveUpdateController keeps three pieces of status. The first is an int `state`, which setState and getState touch. The second and third are strings, `definitionPath` and `tempPath`, each with its own setter, and `definitionPath` also has a getter. None of these names fits the data. The session's broadcastProgress stores its subtitle through setDefinitionPath and its progress through the controller, and its own doc comment says so: "subtitle as the definition path and the progress as the controller state", with -1 marking the end of a session or an abort. So `state` is a progress number and `definitionPath` is a progress title. From its callers, `tempPath` probably carries the text of the outcome, not a file location. That is why I'll name it resultMessage. I'll confirm each call site as I update it.

The cause is plain naming drift, and the fix is renaming: progress, progressTitle and resultMessage, with matching setters and getters. I could leave the names alone and add comments, or add deprecated aliases for the old accessors. Both leave the misleading names in use, which is the whole complaint. A new status object for the three values would be a bigger redesign than this needs. The accessors are public, so every caller must move to the new names in the same change. That covers broadcastProgress, its doc comment, and whatever UI code reads the progress and title. I still need to search the whole project for getState, getDefinitionPath and setTempPath.

While I'm in this file, I'll give the opaque locals real names. In createTempDirectory, `s` becomes `path`. The boolean parameters of setPending, setScheduled and setCompleted get named after their meaning. In performUpdate, the two settings booleans become adminAllowed and failoverEnabled. The roaming flag becomes roamingDisabled. In deleteRecursive, `file2` becomes `child` and `b` becomes `failed`. None of this may change logic. The bit masks stay as they are: 0x2 for pending, 0x100 for scheduled, and the clear of bit 0 in setCompleted. The retry in performUpdate still runs only when no success date is set and both settings are true. In deleteRecursive, `failed` is still set only when a delete that was attempted returns false.

The neighbouring classes need the same treatment. In LiveUpdateSession, the field `prefs` holding the controller becomes `controller`, and `tmpStr` becomes `description`. UpdateDownloader is the trap. Its field `session` holds the controller and its field `listener` holds the session, so I must swap them carefully. Each use has to keep pointing at the same object: the isRunning check goes to the controller, and reportProgressIfActive goes to the session. In runUpdate, `locale` actually holds the platform and `versionString` holds the language. Renaming them to platform and language must keep the zip file name built in the same order. I'll also fold the redundant readLen initialisation into a single assignment. Smaller fixes go in too: LiveUpdateTask's parameter names, and EngineSubscriber's `ui` plus its fully qualified R reference.

One edge case is the downloader's runUpdate flag. Its current name, needRefresh, doesn't match how it is used, and I'll name it updateViaFtp. I should check that every caller's argument really means that, or the new name just misleads differently.

No test should see a difference in behaviour. A useful test drives broadcastProgress and checks two things: getProgressTitle returns the subtitle, and getProgress returns the value passed, including -1 at the end. Other tests should pin the flag bits that setPending, setScheduled and setCompleted set or clear, and check that the downloader's progress reports still reach the session while cancellation still reads the controller's running flag.